Many of the JavaScript bridge methods in this class take a single parameter named just `str`. Examples are `callPhone`, `clearSessionAndLogin`, `getCustomImage`, `getToken`, `useCall`, `showdatepick`, `showdigitpad`, `showPasswdPadFun` and `showContextPadFun`. Anyone reading or maintaining the bridge can't tell what the web page is expected to send: a phone number, a target URL, a callback, or a JSON config. Please rename these parameters so each one says what it carries. This makes the bridge contract readable from the Java side. Behaviour must stay exactly the same, because existing pages call these methods by name.

Right now every one of these bridge entry points takes `final String str`, and the body passes it along unchanged. `callPhone` puts it into a confirmation message and a `tel:` URI. `clearSessionAndLogin` stores it under the bundle key "toUrl", checks it with `StringUtils.isBlank`, and resolves it through `UrlManager.getUrl`. `getCustomImage` puts it into the map under "printImgIntent". `getToken` and `useCall` parse it with `new JSONObject(...)` to read "evKey" and "callNumber". The pad and picker methods (`showdatepick`, `showdigitpad`, `showdigitpadOld`, `showPasswdPadFun`, `showPlainNumKeyborad`) pass it straight into task constructors. The private `showContextPad` hands it to `contentPad.showButtons`.

Nothing is broken at runtime. The cost is in reading the code: the name `str` hides what each method expects, even though the body already shows it. So the fix is to pick names from how each value is actually used. `callPhone` gets `phoneNumber`, and its Javadoc line changes to match, since it currently says "str为电话号码". `clearSessionAndLogin` gets `toUrl`, matching the bundle key it fills. `getCustomImage` gets `imageCallback`. The methods that parse JSON or forward a JSON blob to a task get `json`. `showContextPadFun` and `showContextPad` get `contextPadConfig`, since the value only configures the buttons shown.

I'm not renaming methods or adding wrapper types or parsing helpers, although the repeated `new JSONObject(...)` calls might suggest it. The bridge names are the public contract with the web pages, and any structural change would widen the risk of a refactor that is only about naming. Java parameter names are not visible to JavaScript through `@JavascriptInterface`, so renaming them cannot break callers. That holds as long as the method names and signatures stay exactly as they are.

I need to watch the anonymous `Runnable` bodies. Each one captures the final parameter, so every reference inside `run()` must be renamed too. Otherwise the code stops compiling, or worse, picks up some other `str` in scope. I'll check that no field or local named `str` exists that a missed reference could silently bind to. In `showContextPad`, both the load branch and the first-time branch call `showButtons`, so both need the new name. In `clearSessionAndLogin`, the blank check, the bundle put and the `getUrl` call all use the parameter.

The log messages in `showdigitpad` and `showdigitpadOld` include the literal text ".str:". That is just text, and I'll leave it as it is so the log output doesn't change. The alert string in `useCall` and the dialog message in `callPhone` stay as they are. Task classes such as `DatePickTask` and `ShowDigitPadTask` take the value positionally, so they need no change here. Their own field names may deserve the same treatment later.

For verification, the class should compile cleanly, and a quick smoke test of each bridge call should show identical behaviour. `callPhone` should still build the `tel:` URI and message from the number. `clearSessionAndLogin` with an empty string should still map "INTEGRATION_MARKET_LOGIN" to "INTEGRATION_MARKET_INDEX". `getToken` and `useCall` should still read "evKey" and "callNumber" from valid JSON, and `useCall` should still show its alert on malformed input.